The agreement dialog no longer matches its layout. Its view IDs were renamed, so the code that wires the close button and the agreement WebView points at bindings that probably no longer exist. The dialog needs to build again and keep showing the agreement and reporting button clicks as before.

MoLiXyDialog reaches its views through view binding. In bindListeners it hooks `binding.agreementButton` to `notifyCloseClicked()`. In setupViews it turns on JavaScript on `binding.webView` and loads `xieyiContent` with `loadDataWithBaseURL` and a null base URL, so the string is treated as UTF-8 HTML and not as an address. Those binding field names come from the layout IDs. The IDs were probably renamed to `agreementbtn` and `xieyi_webview`, which generate `agreementbtn` and `xieyiWebview`, so the old references no longer resolve. I could rename the IDs back, but KydPipeiDialog is moving to the same new names, so I am aligning with them instead.

The fix is only the references. The click still goes to `notifyCloseClicked()`, and the load call, MIME type and encoding stay as they are. I still need to check that the layout IDs really produce these binding names. A test should confirm the project compiles, the dialog renders the HTML content, and tapping the button reaches the close listener.